The personal sign-in config is parsed when it loads, but its url is then dropped unless a listener happens to be set. The sign-in entries need the sign-in page's url (its path on the server) to be kept where they can read it later, so they can open that page.

Right now PersonalSignCallback.onConfigLoaded does nothing, and the Javadoc says the parsed PersonalSignConfigInfo reaches only the listener, if one is set. So the url the server sends for the sign-in page is lost whenever nobody is listening at load time. The sign-in entries probably render later, or in places that never register a listener, so they need the value persisted. Storing it through PrefsManager.defaultInstance() is simplest, since preferences outlive this callback and can be read from anywhere. I'll add a setter, setSignInUrl, plus a matching getter on PrefsManager for the entries to use.

A null config must not touch storage, so I guard on data != null. A null data.url inside a non-null config still gets passed to the setter, which clears any old value; the setter should handle that. The sign-in entries still need a look so they read the stored url. A test should check that loading a config saves its url, and that a null config leaves the stored value unchanged.